The query tasks no longer compile against the DAO and zodiac types they use. The DAOs now expose their database under a plainer field name, and the zodiac companions look signs up by index. DruidsQueryTask and its sibling query and insert tasks need to follow suit so the project builds and stored signs still map back correctly.

DruidsQueryTask.call() takes the RoomDatabase from this.dao.__db and turns the stored sign column into a DruidZodiac through DruidZodiac.Companion.fromId. The DAO field is being renamed to database, in line with the insert tasks moving from __db and __druidsInsertionAdapter to database and druidsInsertionAdapter. On the zodiac side the lookup is now fromIndex. Both old references break the build. The rest of call() does not change: the cursor handling and the finally block that always closes the cursor, the column lookups, and the setters for id, commonHoroscope, receivedTime and lang.

I'm updating just these two references to match. I'm not adding a compatibility alias on the DAO or zodiac types. The Chinese, Japanese, Mayan and Western tasks get the same edit, and the compatibility task gets the database rename, so one consistent name is cleaner. One thing still needs a look: whether fromIndex reads the stored int the way fromId did, for example 0-based versus id-based. If it doesn't, existing rows would decode to the wrong sign. A test should insert a DruidsEntity with a known sign, query it back, and assert the sign matches, ideally covering the first and last signs.